In the message list, a partner application can show up with no accept/refuse buttons. This happens after another application was refused and its message deleted. The remaining pending application should always offer its buttons so the user can still answer it.

When binding a PartnerApplyHolder, the adapter sets the portrait and user-name listeners, then wires click listeners on mTv_accept and the refuse button. Answering an application hides mLl_btn on that view. The RecyclerView then recycles that holder for another row, for instance when the answered message is deleted. Nothing in the bind path makes the buttons visible again, so a still-pending application inherits the hidden state. The fix is to set mLl_btn to VISIBLE each time this holder type is bound, before the click listeners are attached. That means every bind resets the state instead of relying on a fresh inflate.

One thing I still need to check is whether bind ever hides the buttons for an application already answered on the server. If it does, that check has to come after this reset, or it needs an explicit else branch, so both states are always written. A test should load two applications, refuse the newer one, wait for its ll_btn to go GONE, delete it, and then assert that the other applicant's row shows ll_btn as VISIBLE and that accepting it still works.